The company setup screen no longer builds against the reorganized shared UI code. Its imports and calls still point at the old home of the theme colors, the shared field and section content lambdas, the per-field state updater, the action button and the recompose restart hook. The composer's compound key and inserting flag are also read as raw fields, not through the accessors the other screens now use. Please bring this screen in line with the shared code so it compiles again. Both the join-crew and create-company flows must behave exactly as they do today.

This screen renders two forms. One is a join form with invite code, member name and phone. The other is a create form with company name, contact name and phone. A terms checkbox, a footer card and a connect or create button come after them. Every text field gets a setter lambda, remembered once through composer.P() and composer.l0(). A g_2 content lambda is built in the static block for each slot, and colors come from AppColors. All of those references, StateUpdater, FieldLambdas, FieldLabels, SectionLambdas, AppColors and ScreenComponents.ActionButton, now point at things the shared code has renamed or moved. So the file fails to compile. The neighbouring screens, LegalScreen, TaskScreenContent and JobTaskBuilderScreen, are being moved onto the same set of names: StateSetter in app.forms, PayColors in app.ui.theme, composition.ComposableLambda, and the composer accessors.

I could add thin shims under the old names to get the build passing. I won't. The other screens are switching to the new names directly, and keeping two spellings for the same shared pieces would only confuse the next reader.

So I repoint the imports to the new homes:
- JobFormSteps and JobFormContent replace the field lambda and label holders.
- ConfirmDialogHandler takes over the section lambda indices 13 to 16.
- PayColors from app.ui.theme replaces AppColors.

The constructor indices stay exactly as they are. Those numbers pick which body each lambda renders, so shifting one would silently swap captions or icons between fields. captionLambda and footerLambda only ever go into ScreenComponents.IconCard, and IconCard probably expects the composition.ComposableLambda type now. I declare and build those two that way, the way LegalScreen does for its card bodies. The other g_2 lambdas go into v2_2.a or the button, so I leave them as they are.

Next I change the composer reads:
- composer.T becomes getCompoundKeyHash().
- composer.S becomes getInserting().
- The empty sentinel becomes a plain Object, since the comparison against o_2.a is an identity check and needs nothing more.

The shared components now take a runtime.Composer, so I cast at each IconCard and button call site rather than retyping the local composer. The rest of the body still calls methods on the current type. The state holders passed into StateSetter and ValidationMessage get cast to composition.MutableState, as TaskScreenContent does. ActionButton is renamed in ScreenComponents, so both buttons call RoleSelectionCard with the same arguments and flags. The restart scope is built with CompanySetupRestart instead of k2.f_2, keeping the same argument order and the trailing 2. I still need to confirm that class lines up with this function's parameter list.

Some things must not move. The comments call out that slots are positional, so the P()/l0 pairs have to stay in the same order and count. Otherwise every later remembered value shifts. The setter indices 0 to 6 have to stay distinct and in field order, because StateSetter probably uses them to pick which field to write. Termsaccepted keeps index 6. The a0 group keys and the changed-flag integers passed to each component stay untouched.

To check it, a compose test should render both modes. It should type into each field and assert that only the matching state changes, so a mixed-up index would show up. It should confirm the error card appears when errorText is non-blank. It should toggle terms and check that the button enables only when canConnect or canCreate says so. Recomposing after a state change should keep the remembered setters identical, which shows the slot order held. Forcing the restart scope should redraw the screen with the same inputs.